The prompt history binding does not build. Its constructor runs a statement before calling the superclass constructor, which Java rejects. It also refers to two types by the unclear names `w_2` and `i_2` where the standard data binding types are meant. Those are the lifecycle owner type passed to `s` and the included-layouts table kept in `INCLUDES`.

The class should compile and keep its current behaviour. That covers the same four slots, the included toolbar, the view pager found by id, the initial dirty flags, and the lifecycle owner reaching the toolbar. It should also match the other binding classes being fixed the same way.

Today the public constructor stores the result of `v_2.m(view, 4, INCLUDES, sViewsWithIds)` in a local `bindings` array and only then calls `super(...)`, casting slots 1, 2 and 3 to the recycler view, the toolbar binding and the view pager. The super call must be the first statement, so this does not compile. The class also imports `androidx.lifecycle.w_2` and `app.binding.includes.i_2`, whose names are unclear. From their use they are the lifecycle owner passed to `s` and the included-layouts holder built with 4 slots and filled through `C`. I will use `LifecycleOwner` and `ViewDataBinding.IncludedLayouts` instead.

To fix the ordering, I will keep the public `FenraVanHistoryBinding(View)` signature so callers are unaffected. It will delegate with `this(view, v_2.m(...))` to a private constructor that takes the array. That constructor can call `super` first and then run the existing body: set `dirtyFlags` to -1, wire up the include, and so on. One option is to inline `v_2.m` into each cast argument, but that would map the views three times. Keeping the single call and passing the array through preserves both the behaviour and the slot indices. The sibling bindings (item image size, attachment viewer, premium chat, important note) get the same treatment. Where they read extra slots into locals, that now happens after `super`.

Some things still need a look. The override of `s` only compiles if the superclass and `v_2` declare `s` with `LifecycleOwner`. The `C` method also has to exist on `IncludedLayouts` with the argument shapes used here. The `v_2` and `k_2` imports stay.

A test should inflate the layout and check that `recyclerView`, `toolbar` and `viewPager` come from slots 1, 2 and 3. It should also check that the first pass rebinds the list, and that setting a lifecycle owner passes the same owner to the toolbar.